The "more apps" tabs are supposed to leave out apps the user already has installed, but this misfires. When a store link carries extra query parameters, such as a language setting after the id, the app's package name comes out wrong, and the installed app is listed anyway. Some names get damaged even when they are otherwise correct, for example when the name itself contains "en" or "hl". A link with no query string at all probably breaks the listing instead of simply appearing. Installed apps should be hidden by their whole, exact package name, and links without an id should still be listed.

In MainActivity1, each product whose url does not contain our own package name gets a package name from its url. The code splits on "=" and takes the second piece. It then strips every "&", "hl", "=" and "en" from that piece before calling isPackageInstalled. That only works for a link of exactly the form "...?id=pkg" or "...?id=pkg&hl=en". The replace calls remove those substrings anywhere in the text, so a package such as com.example.green comes out as com.example.gre and is never found installed. The name of any parameter other than hl that follows the id also leaks into the name. A url with no "=" has no second piece, and the index is out of range. That probably aborts the listing or lands in whatever error handling surrounds it, which still needs a look.

The fix is to stop treating the url as text. Uri.parse(url).getQueryParameter("id") returns exactly the id value, however many other parameters follow and in whatever order. It returns null when there is no id. I considered keeping the split and trimming at the first "&", but that still depends on id being the first parameter, and it still fails on a link with no query. A null id should mean "not an installed app of ours, list it", so the condition becomes packageName != null && isPackageInstalled(packageName). The own-package check before it stays as it is.

The test needs stub data that hits both cases. I edit a copy of the stub data.json. One product's id becomes com.example.green&hl=en, and another product's Play link becomes a plain link with no query. Then I register a PackageInfo for com.example.green with the shadow package manager, open the names screen, and read WallpaperData.moreApps in order. The expected list is Shayari Book and then Name On Cake. This pins down that the whole package name is matched, that the hl parameter is ignored, and that the query-less link is listed rather than dropped or crashing.

The failed-products test already copies and rewrites data.json with its own inline code. I move that into one helper that takes pairs of find and replace strings, so both tests share it.